The parking time picker mapper does not build, so the screen that lets a user choose how long to park cannot be produced. When a zone is chosen, the picker should open at the zone's lower bound plus its minimum duration, or at now plus the minimum duration when the zone is already open. It should carry the zone's upper bound, price-list durations and free time, and show the row of days only for all-day zones, starting from today's date. A null zone should still give a model with no day row and no free time.

Right now `ParkingTimePickerMapper` does not compile for three reasons. `buildZoneRange` fills `ParkingTimeEntryModel.DateLimits` with `dateTimeProvider.instant` and `DateUtils.minusDays` applied to that same Instant, but the limits are calendar dates: the new test reads `dateLimits?.minDate` as a `LocalDate`. The minimum-time helper calls `.h(...)` on an Instant with a minute Duration. It is unclear what `h` is supposed to be, and adding a Duration to an Instant is simply `plus`. Finally, the mapper builds the entry model with the names `leftDate`, `rightDate`, `maxDate`, `priceListItems`, `proposedDate`, `proposedDuration`, `minDate` and `layoutLimit`. The model's real parameters are `minTime`, `maxTime`, `pickerInitialTime`, `proposedDurationsOptions`, `minTimeWithMinDuration`, `proposedDuration`, `minTimeForFutureDays` and `dateLimits`.

For the limits, I convert the provider's instant with `InstantConverters.toLocalDate` before it goes into `DateLimits` and before `minusDays` is applied. The adapter function for the entry model means importing `LocalDateTime` here. In the helper I replace both `.h(...)` calls with `.plus(...)` and leave the `when` branches as they are. If the current instant lies in the bounds, the minutes are added to it. If the bounds differ, they are added to the lower bound. Otherwise the lower bound is returned unchanged.

For the naming mismatch, I could rewrite every call site to the model's real names. A smaller and more local fix is a private file-level function, also named `ParkingTimeEntryModel`, that accepts the mapper's names in the model's order and forwards each one to the matching real parameter. The model stays untouched, and the call sites read as they already do. The mapping is easy to get wrong because the names mislead. `maxDate` is the picker's initial time and `minDate` is the lower bound used on later days, so I state the correspondence in a KDoc. Other files in the project are being brought into line in a similar adapter style, and the history filter source and its other callers probably still need a look.

A test should pin down two cases. For a zone opening two hours from now with a 15-minute minimum, it should check that `minTime` and `maxTime` equal the zone bounds as local date-times. Both `pickerInitialTime` and `minTimeWithMinDuration` should equal the start plus 15 minutes, and `minTimeForFutureDays` should equal the start. The price list and free time should pass through, and for an all-day zone `dateLimits.minDate` should be the provider's date. For a zone that is already open and not all day, `minTime` should fall between the clock readings taken before and after the call, the initial time should be that plus 15 minutes, and `dateLimits` should be null. A null zone should give null `dateLimits` and null `proposedDuration`.